When a call attempt ends, the call screen can go wrong. After an empty-number call is rejected, the phone-number field on the dialer should stay empty. The setup-charge text should be cleared once the call is back to idle. The tests should cover both. This matters because the contact lookup now runs on its own thread, so a late result could put stale text on the screen.

The outgoing-call test already checks that after hang-up the dialer is on top, the call state is Idle and the microphone is not muted. It says nothing about the setup charge, so I am adding an assertion that getCurrentSetupCharge() returns the empty string once the call is idle. The empty-number test clicks DialerCall with nothing typed and dismisses the dialog with its negative button. Then it waits Engine.RINGING_MS and expects the invalid-number message. The contacts test now waits for the lookup thread to replace the dialled number with "Bert Jones". That tells me the lookup is asynchronous and can write textviewPhonenumber after the fact.

The case I want to pin down is a contact list that is not empty. An empty number must not match "Ann Smith", and no lookup result may land in the field. So the test first seeds a contact. It then polls ten times, sleeping 50 ms and idling each time, and asserts that the field stays "" on every pass. A single check could come too early, before the background thread has had a chance to write, so checking on every pass is the point. The method now declares InterruptedException because of the sleeps.